PosterFragmentTest waits for a poster image to load with its own hand-written polling loop of sleeps and main-looper idling. That duplicates waiting logic the shared test helpers probably already cover. It should use the common waiting approach so tests stay consistent and easier to maintain.

Right now pictureOf finds the ImageView and loops up to 100 times while getDrawable() is null. Each pass sleeps 20 ms and then idles the main Looper through shadowOf so pending image-load callbacks get run. If the drawable is still null after the loop, it just returns null and the assertion fails later. TestServer already supplies the show and text helpers this test imports. It also has an await helper that probably does the same poll-and-idle with its own timeout, so keeping a private copy here only invites drift.

I'll import await statically from TestServer and pass it the condition view.getDrawable() != null. Then I'll drop the Looper import. pictureOf still declares InterruptedException, which still needs a look against what await throws. Whether await idles the main looper the way the old loop did also needs a look, or the drawable may never arrive. The existing poster tests already check the returned drawable, and they should keep passing with no change to what they assert.